LoginActivity is cluttered with local variables and parameters that carry meaningless numeric suffixes or vague names: notificationManager1, intent1, intent2, params1, parent1, loginEntity1. None of these ever clashes with another name in its scope, so the numbers only make readers wonder whether a second variable exists somewhere. This is a pure readability cleanup. Each local should have a plain, descriptive name, and the Intent that leads to the small-screen exit screen should say what it is for. Behaviour, the public method signatures and the shared-preferences key stay exactly as they are.

Today onCreate sets up a NotificationManager called notificationManager1 and uses it to cancel all earlier notifications. When the screen is smaller than 240 pixels wide or 400 pixels high, it builds intent2 to start ScreenSizeExitActivity and returns. On screens taller than 800 pixels it grabs the RelativeLayout.LayoutParams of the username TextInputLayout as params1, sets the top margin to 120dp converted to pixels, and halves that margin if the height is under 1200. At the end it passes parent1 to setupUI. Elsewhere, saveResultIntoPreferencesLocal takes a LoginEntity named loginEntity1, and loginActivitySignUp builds intent1 for TermsOfService1Activity.

Nothing is broken. The suffixes look like leftovers from some tool or from copying code around, and each one is the only variable of its kind in its scope. My fix is to drop the digit wherever the bare name is free. The exception is intent2: plain "intent" says nothing about where it leads, so I'll call it screenSizeExitIntent to match the activity it opens.

I need to make sure each new name doesn't shadow or collide with something else. The names are notificationManager, params, parent, loginEntity and intent. If the class or CommonActivity has a field with one of those names, the local would shadow it. Shadowing still compiles, but the code would then quietly refer to the local. Before renaming, I'll check whether LoginActivity or its superclass declares a field called loginEntity or parent, and confirm that no other local in onCreate already uses params or notificationManager. loginActivitySignUp is public and probably wired up from a layout onClick, but I'm only renaming its local intent1, not the method or its viewEntity parameter, so that binding doesn't change. The parameter of saveResultIntoPreferencesLocal is private and callers pass arguments by position, so renaming it doesn't affect them. The "portalAddList" preferences key, the "screen"/"signup" extra, and the early return after the screen-size check all stay the same.

Every edit lives in this one file, and no other code needs to change. I'll leave the marginD Integer and the odd indentation in the margin block alone. Fixing them would grow the change beyond renaming and make review harder.

Since this is only renaming, the useful checks are whether it compiles and whether behaviour stays the same. A test or a manual run should confirm a few things. Notifications are still cleared on entry. A tiny screen still goes to ScreenSizeExitActivity without running the rest of onCreate. A tall screen still gets the username field's top margin, halved when the height is under 1200. Sign-up still starts TermsOfService1Activity with the "screen" extra set to "signup". Saving a LoginEntity with an empty or null ad list still stores that LoginEntity, with an empty list set, under the same key.